The login screen only offers phone-number-and-password sign-in, so users who would rather use their WeChat account cannot log in. The screen needs a WeChat login button that hands off to WeChat's authorization flow, so that the returned account can go on to registration.

Right now LoginActivity wires click handling only for the login button, the register link and the forget-password link, and onClick switches over those three ids. There is no way to start a WeChat authorization from this screen, even though the WeChat side is being set up: a WXEntryActivity callback takes the returned openid, nickname, sex and headimgurl, builds a User from them, keeps it in the static wxUser field and starts SelectSchoolActivity.

I plan to register the existing click listener on the view with id wx_login in onCreate, next to the other listeners, and to add a case that calls App.WXapi.sendReq(new SendAuth.Req()). Reusing the activity's one onClick switch matches how the other buttons are handled. The forget_password case needs its own break so it doesn't fall through into the new case. Still to check: that the layout defines wx_login, and that App.WXapi is created and registered before this runs, since a null there would crash on tap. A test should confirm that tapping the button sends an auth request and that the other three buttons behave as before.